The script classes give their per-function initializers generic names like initPrimary/initSecondary and initAlt. These say nothing about which script function each one prepares, so the dispatch is hard to follow. They should be named for the handler they serve.

In app, the constructor switches on the function id. Id 2 goes to initSecondary, and every other id falls through to initPrimary. Both bodies only call initScriptFunction(cx, scope), so the names are the only thing that tells them apart, and "primary/secondary" carries no meaning. I'm renaming them to match their purpose: initOpenPhacoWindow for id 2 and initDefault for the fallthrough. initDefault matches the name rhexis and setphacoparameters already use for their default branch. I'm not merging the two identical methods into one call. Keeping a separate named method per case gives each script function a clear place, and that separation is the point of the switch.

This is a pure rename, so behaviour stays the same: the same ids reach the same body. The sibling classes get the same treatment. In rhexis, initAlt becomes initSaveImage. In setphacoparameters, initAlt becomes initDensityChange and initClose becomes initCloseClick. The methods are private, but I should still search for any other reference to the old names before building. A test only needs to confirm that constructing with id 2 and with another id still initializes without error.